Branch 19 of the module factory still builds the pending trip-summary builder for stored-activity timelines. It should build the finished timeline data source instead, which reads the same two queries, so the app wires the working component and does not depend on the pending one.

Right now branch 19 takes the primary provider's value as the Application and reads the DependencyContainer from the secondary provider. It then builds TripSummaryBuilder from the application plus the container's authRepository, sessionStore and syncStore. TripSummaryBuilder is still pending. data.TimelineDataSource is the built counterpart, and it reads the same two queries, so I construct it from authRepository and sessionStore alone. That means the Application cast in this branch is no longer needed, and neither is the syncStore argument. I won't keep a wrapper around the old builder, because that would only keep the pending class reachable.

Some things still need a look. The comment above branch 19 says three of the container's members are read here, and that will stop being true. The TripSummaryBuilder import goes away, so I should check that nothing else in the factory uses it. Anything that consumes the object from branch 19 probably expects the old type and needs to be checked too. A test should confirm that branch 19 returns a TimelineDataSource wired to the container's authRepository and sessionStore.